Several places that launch child processes each carry their own copy of a loop that reads and throws away the child's output. ArchiveWorker's RUN_COMMAND path is one of them. These copies should all handle a child's stdout and stderr in one consistent way, so that a chatty command cannot stall and the logic lives in a single place.

Today RUN_COMMAND builds a ProcessBuilder from myCommand and merges stderr into stdout. It then reads stdout to its end in a 4096-byte loop on the worker thread, closes the stream and calls waitFor. The exit code is ignored, and myRC becomes 0 unless something throws. EmbedJavaTask and ApplyPatchnameTask repeat the same loop. ExecuteCommandThread has its own private drain that reads on a separate thread. TaskHelper already has a private drainStream that starts a thread, so I make it public and have every caller use it.

In ArchiveWorker I start the process with Runtime.exec(myCommand), hand both the input and the error stream to TaskHelper.drainStream, and then call waitFor. I drain both streams because stderr is no longer merged. Reading now happens on helper threads, so a read IOException probably no longer reaches this catch; only exec or waitFor can make the return code nonzero, and I update the comment to say so. Output is discarded anyway, so waitFor returning before the readers finish is harmless. A test should run a command that writes heavily to both stdout and stderr and check that it finishes with myRC 0. A second test should check that a command that cannot be started still leaves a nonzero code.